In the novel detail item, the three text fields show the wrong values. The title slot shows the author's name, the author slot shows the brief, and the description slot shows the novel's name. Each view should show its matching field so the item reads correctly to users.

In the dirty-flag block of NovelDetailItemBinding, where `(dirtyFlags & 0x3L) != 0`, the cover loads through ImageLoader.loadCover. The three TextViewBindingAdapter.setText calls are crossed: nameView gets novelVoAuthorName, authorView gets novelVoBrief, and descView gets novelVoName. The comment above them describes this wrong mapping as if it were intended. The local values look extracted correctly. Only the pairing of view to value is wrong.

The fix is to reassign the three setText calls so nameView shows the name, authorView shows authorName, and descView shows brief, and to rewrite the comment to match. I keep the cover load and the dirty-flag condition unchanged. Null values still pass through setText the same way as before. The layout XML that feeds this binding probably needs a look too, to confirm its expressions name the same fields, so a later regeneration doesn't reintroduce the swap. A test should bind a NovelVo with three distinct strings and assert that each TextView shows the value it is named for.